Several DcpController accessors store the result of maskSensitiveFields in a throwaway local, sresult, and return or add it on the next line. Two of these assignments also carry trailing whitespace. This adds noise and trips static-analysis warnings about unnecessary locals. The code should read directly, and behaviour must not change.

In the sent- and received-message getters, each message from dcpClient goes through maskSensitiveFields into a local sresult, which is then added to ret. getCachedAccount and getCachedEmail do the same with getLastMessage and getSourceMac before returning it. The local does nothing. I'll pass the masked value straight to ret.add or return it, and drop the trailing whitespace on those lines. Evaluation order and null handling stay the same: the null checks on the lists and on the strings are untouched, and the methods still return the unmasked null when the source is null. I'm keeping the explicit branches rather than folding them into a ternary, so the change stays mechanical.

The same inline-the-temporary cleanup is going into other classes, such as BaseHttpConnection, RouterSettings and RecordingManager, so this file just follows that pattern. No public signature changes and no callers need to change. Existing tests of masked output, if there are any, should pass unchanged. A useful check is that a null list gives an empty result and a null string gives null.